The media panel has three faults. Restoring a saved "probably free at" filter does not bring back the stored date; the date picker just keeps whatever it already shows. A medium with an empty or missing EOL value does not fall back to the default date. Removing the current entry can remove the wrong row when the table is sorted, and misbehaves when nothing is selected.

In the filter-restore code, the "probablyFreeAt" branch reads the date back from getPickerProbablyFreeAt() and then sets the picker to that same value, so dateString is never used. I parse it with DateUtils.timeStampStrToDate, which is probably what the lockedUntil branch relies on as well; that is worth a quick check. For the EOL handling, ensureLength is called before the null/empty check. It pads the value to 19 characters, so an empty string no longer counts as empty, and a null may break inside ensureLength. The old check also compares strings with ==. My fix pads only non-empty values and then tests length() == 0, so the "2000-01-01 00:00:00" fallback applies again.

In removeCurrentEntry, getSelectedRow returns a view index on a SortableTable, but medienTableModel.removeRow needs a model index. I return early when row < 0 and map the view index through TableModelWrapperUtils.getActualRowAt on the table's model. Tests should cover four cases: restoring a probablyFreeAt filter sets the picker to the stored date; a null or empty EOL gives the default timestamp; removing a row in a sorted table deletes the selected medium; and removing with no selection does nothing.